The port layout example prints which nodes and edges are selected after running AutoSelectLayouter. Selections are now kept by the graph that holds each node or edge, so asking the root directly can report nested members as unselected. The printout should show the true selection.

Right now the example asks root.isSelected for a, b, the group node and edge e. GraphOwner.apply now selects each node and edge through ownerOf, so the selection is stored in the graph that holds it. For anything inside a nested group, root.isSelected would then say false even though the item is selected. The test pins this down by asserting that root.isSelected(a) and root.isSelected(ab) are false while a and ab are in fact selected. The example would print the same misleading falses, which is probably the case for a, b and e here.

I'll use root.isNodeSelected for the three nodes and root.isItemSelected for the edge. Both resolve the owning graph, and isItemSelected now routes through ownerOf(e) as well. This is better than asking each nested graph by hand, because the caller doesn't need to know where an item lives. A node or edge held by root itself falls back to root, so the group node gives the same answer either way. The rest of the output, such as the port and edge-end positions, stays as it is.